Adding an agent to a role's agents removes it from the Diagram's agents list and makes the role its container. Because of this, an agent can belong to only one role, and assigning a role quietly pulls the agent out of its diagram. Agents should stay in their Diagram, and one agent should be able to belong to several roles, the same way a role's other references behave.

Right now the package metadata sets Role.agents up as a containment reference. RoleImpl.getAgents matches it with an EObjectContainmentEList, so adding an agent there detaches it from its Diagram's agents list and sets the role as its eContainer. The existing test roleAgentsTakesAgentOutOfDiagram checks exactly that behaviour. Commitments, authorizations, sanctions, powers and prohibitions on Role are all plain non-containment references. Agents are already owned by the Diagram, so the containment on Role is the odd one out. It also causes a second problem: adding the agent to another role moves it again, so an agent can never sit in two roles.

The fix is to give agents the same flag pattern as its sibling references in initEReference. Containment goes off and resolveProxies goes on. In RoleImpl the list becomes an EObjectResolvingEList, and the EObjectContainmentEList import is dropped. I'm keeping it one-directional and not adding an opposite, to match the other Role references. Code that uses eContainer() to reach an agent's role probably needs a look. In the test I'll replace the "owned" agent with the diagram's agent. The test should check that the agent stays first in d.getAgents(), that its eContainer is the Diagram, and that two roles both list it.